The scripted app-start test runner cannot reach what a user would reach. A "tap", "type" or "menu" step fails when its target sits further down a lazy list or off screen. There is no way to reorder home entries by dragging, or to pull down to refresh. A "type" step cannot clear a field to an empty text. Answering a permission prompt also does not seem to end Android's pending request, so a later prompt can misbehave. The runner should act like a real user in all of these cases, so that scripted flows cover the app's actual behaviour.

Today `run` handles "tap" by taking the first node whose text or content description matches and clicking it. "type" splits on " = " and replaces the text of the first editable node that matches. "menu" clicks the first clickable node under a clickable ancestor carrying the text. None of these scroll. In a lazy list, an item that has not been composed has no semantics node at all, so `onAllNodes(...).onFirst()` fails outright. For a node inside a scrolling column, the node exists but may be off screen, and a click there is not what a user could do.

I want one helper that every lookup goes through: reveal a matcher the way a user would. First, for each node that has a scroll-to-node action, meaning the lazy lists, I check whether the matcher already finds something. If it does not, I call `performScrollToNode(matcher)` on that list, wrapped in `runCatching`, since most lists will not contain it and should not fail the step. Then I take the first match and `performScrollTo` it, again tolerating failure, so any scrollable parents bring it into view. I re-query the matcher inside the loop so that scrolling stops once one list has composed the node.

"menu" also needs the clickable parent row revealed before I look for its clickable descendant. So I reveal the parent, then run the old descendant query unchanged. Scrolling the descendant directly could miss, because its matcher relies on an ancestor that may not be composed yet.

"type" with an empty value has a parsing problem. The script line comes trimmed, so "LABEL =" has no trailing space and splitting on " = " gives a single part, which breaks the destructuring. I split on " =" instead and strip one leading space from the text. "LABEL = x" still types "x", and "LABEL =" types "". A value that itself starts with a space keeps that space.

For "drag" I long-press the entry, hold past the long-press time on the main clock, move in small vertical steps to the other entry's centre, then release. I move in steps rather than jumping, because drag-reorder code usually swaps items as the pointer passes over them. Only the y offset matters, since home is a vertical list. The step count and timings are constants for the long-press hold, the number of steps and the time per step. "refresh" swipes down on the first scrollable list.

The permission answer is the subtle one. Calling `onRequestPermissionsResult` directly reaches the old callback. But an activity-result-based request probably goes through `startActivityForResult` with Android's permission intent, and that dispatch never completes that way, so it stays pending. Instead I take `nextStartedActivityForResult` and `receiveResult` with RESULT_OK and the names and results extras that the system permission screen returns. This goes through the activity's own dispatch and clears the pending request. I still grant or deny on the application shadow first, so later checks agree. I need to confirm that `Activity` and `Intent` are already imported in this file.

Tests should cover:
- tapping an item far down a lazy list;
- typing into a field below the fold, including clearing it with "LABEL =";
- a menu on an off-screen row;
- dragging one home entry onto another and checking that the order changes;
- a refresh;
- two permission prompts in a row, each answered, proving that the first no longer blocks the second.